The preferences helper has grown several near-identical methods that differ only by a trailing number. Two integer readers, three integer writers and two string writers have the same bodies, and the boolean and palette-string readers are also numbered. Callers in the settings screen and the wallpaper service pick among them seemingly at random, so it is hard to tell whether a number means a different default or behaviour. I want one clearly named method per operation, with any special default spelled out in its name, and every caller updated. Stored values and defaults must stay exactly as they are.

Right now PreferenceHelper opens SharedPreferences in mode 0 and writes everything with apply(). Beside the plain methods it has numbered copies. getInt2 and getInt3 both return preferences.getInt(key, defValue). putInt2 and putInt3 both put an int and apply. putString2 is the same as putString. getString3 returns the stored string, or the palette "-13409025,-3014861,-1507261,-16515073," when the key is missing. The settings page mixes these freely: getBoolean2 for the switches, getInt2 to restore seek bars, putInt3 in every seek bar listener, putInt2 for the theme id, and getString3 wherever it builds a SweepGradient.

The numbers carry no meaning. That is the problem, because a reader has to open each method to check that putInt3 really does what putInt2 does. The only numbered method whose behaviour is distinct is getString3, and its distinct part is the fallback palette, not anything about how it reads.

I could keep the numbered methods as deprecated aliases that delegate to the plain ones. But they are internal helpers and every caller is in the project, so I would rather remove them and move each caller in the same step. The integer reader becomes getInt, the boolean reader becomes getBoolean, and the integer writes go through putInt, which I take to be the one write variant left; I still need to confirm its signature matches. getString3 must not become a plain getString, because callers depend on the non-empty fallback: an empty string would give SweepGradient fewer than two colours, which it rejects. Naming it getStringOrDefaultPalette fits the existing getStringOrDefault and getIntOrOne. While I am in there, I will replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and drop the throwaway locals before each return.

Behaviour must stay byte-for-byte the same. Every default passed at the call sites stays as it is: 20 for thickness, 70 for both radii, 5 for cycle speed in this screen, and 100, 150, 50, 0 and 40 for the notch bars. The computed writes also stay as they are: NOTCH_FULLNESS_BOTTOM as progress - 50 and NOTCH_HEIGHT as progress + 50. The palette fallback keeps its trailing comma, so the empty last piece after splitting is still handled by IntListCodec. getStringOrDefault still returns "default", and getIntOrOne still returns 1. Keys and storage names are unchanged, so values already on devices read back the same.

Other callers have to follow. The wallpaper service uses getBoolean2, getInt2 and getInt3 in its preference listener, and those become getBoolean and getInt. Any code using putString2 has to switch to putString. The numbered long accessor needs a look, along with whatever else in the project still calls a numbered name. Removing the old methods makes the compiler find any caller I miss, which is one more reason to delete rather than deprecate.

A test should pin down that a value written with putInt reads back through getInt with the same key and storage, and that getInt returns the supplied default when the key is absent. getStringOrDefaultPalette should return the exact four-colour string with its trailing comma when nothing is stored. getBoolean should read the flags the settings switches write. In the settings screen, a check that the restored seek bar positions match what the listeners stored would catch any caller that ended up on the wrong key or default.